Adding a bank card from the red-packet flow relies on two HTTP helper methods named only `a` and `b`. It is unclear which one sends the verification code and which one binds the card. The calls should use descriptive method names so the flow is readable and safe to maintain, with the request contents left unchanged.

Today `AddCardSecondActivity` does two things through `RpHttpManager`. It calls `RpHttpManager.b` with the user id, third-party token, real name, identity number, bank number, card number and phone to request an SMS code. Later it calls `RpHttpManager.a` with the same data plus `sendCodeResult.mobileToken` and the entered code to bind the card. The single-letter names say nothing about which call is which. `RpHttpManager` is being rebuilt around descriptive methods such as `initRpInfo` and `sendSingleEnvelope`, which post to `rp/` plus the method name, so the two calls here should become `sendBindCardCode` and `bindCard`.

This is a rename, not a rework. The argument order and the callbacks (`SendCodeResModel`, `BindCardResModel`) stay exactly as they are, and so do the loading dialog and the keyboard hiding. `bindCard` still reads `mobileToken` from the earlier code response, as the existing comment notes, and I am not changing that. Any other callers of the old names still need a look. A test should check that each call posts to its intended endpoint and that the bind call carries `mobileToken` and the code.